When a task's details are put into the JSON, the "Day-wise Action Counts" field ends up holding only the last day's date and count, and every earlier day is lost. The field should list every day's action date and count for the task, so the output reflects the task's full day-by-day activity.

Inside the task's JSONObject, the code iterates over dayWiseActionCountsList and calls put("Day-wise Action Counts", …) on every pass. The key is the same each time, so each put overwrites the one before it. Only the last day's object survives, and a task with no entries gets no such key at all. Using map here is also misleading: its result is thrown away, and it is only running side effects.

The fix is to put the key once and give it a JSONArray. Each day's JSONObject, holding "Action Date" and "Action Count", is appended to that array. I'm keeping the same key and the same inner field names, so the only change consumers see is that an object becomes an array. I still need to check whether anything reads this field expecting an object. An empty list will now produce an empty array rather than a missing key. A test should feed in a task with several days and assert that the array length and each date/count pair match.